The friends view model for the M3 Pro play device no longer compiles. Its calls to the network helper and its construction of the friend-type tab entries use argument names that the called code does not declare. It needs to build again with the same behaviour as before. Error paths must still let the page and image loads finish. The five type tabs must still show their names and counts, with only the first one selected.

Two kinds of call in this view model fail to compile. The image-URL loader and the per-page loader call `requestNet(false, onError = ...)`, but the helper's error parameter is probably named `errorCallback`. The code that builds the tab list creates `FriendsTypeRes(name = ..., count = ..., isSelector = ...)`, while that type probably declares `typeName` and `typeNameNum`. In Kotlin a named argument that matches no parameter is a compile error, so the whole file fails. The neighbouring adapter has the same kind of break: it reads `isShareDevice` as a property where it is probably a function and needs to be called.

I will fix the call sites to use the declared names rather than rename `requestNet` or `FriendsTypeRes`. Other code probably uses those declarations too, and renaming them would spread the change. I also will not switch to positional arguments. Named arguments keep the long `FriendsTypeRes` calls readable and guard against parameters being reordered later. The lambda bodies stay exactly as they are. On error they still emit the key and complete, so `toList` in `createTasks` finishes and the callback runs. A test should check that a failed request still emits its key exactly once and completes. It should also check that the tab list holds all, outFeed, eatFeed, occur and others in that order, with the right counts and `isSelector` true only for the first entry.